In PlusRouter, the EventBus dependency is stored and passed in under the name circleManager, even though it is a general event bus. The name misleads anyone reading the router or wiring it up. It should be named for what it actually is, and behavior should stay the same.

PlusRouter takes an EventBus in its constructor and keeps it in a field called circleManager. Its only visible use is in sendPlusEvent, which calls emit with 24 and Bundle.EMPTY. Nothing shown treats it as a circle manager. It is the shared event bus, so the name probably comes from an earlier role and now hides what the router depends on. I'll rename the field and the constructor parameter to eventBus and update the assignment and the emit call to match. I am not adding a wrapper or a typed accessor, because the goal is clarity with no change in behavior.

The constructor's signature and parameter order stay the same. Java callers bind parameters by position, so construction sites should compile unchanged. Still, anything that reaches the field reflectively needs a look, since the field is private. I am not touching event code 24 or the EmergencyCallerModule setup. A test worth having checks that sendPlusEvent still emits 24 with an empty bundle on the injected bus.